The shared HTTP helper in cn.ralmelor.android.common.http is named HttpUtils_2. The "_2" suffix says nothing about what the class does and makes the code look like a temporary copy. Every controller and activity that posts requests carries that odd name. The helper should simply be called HttpUtils everywhere, and callers should keep working exactly as they do now.

HttpUtils_2 does the async POST work. It sends HttpStringParams as a form and HttpFileParams as multipart, runs the request on a daemon thread from a cached pool, and calls back to StringCallBack on the main thread. Its worker threads are also named "HttpUtils_2". In this controller, saveOrder, weixinpay and unionpay each create a new HttpUtils_2 per call. Other callers do the same: LoginController, RestPwdController, RegTwoController (which also uses setTimeout), SettingActivity, MailController and the fragment controllers. So this is a straight rename of the class plus every import and constructor call. Behaviour, URLs and callback handling stay as they are. The thread name becomes "HttpUtils" as well, so logs and thread dumps match the class name.

Before renaming, I need to confirm that no other class named HttpUtils already exists in that package, or the move will clash. I also need to find any remaining reference, in these files or elsewhere, including reflection or ProGuard rules, and update it. Once the project compiles with no HttpUtils_2 reference left, the rename is complete. A quick check that a form post and a multipart post still reach their callbacks is enough to confirm nothing shifted.